On a profile card, the linked-accounts section gives the listener the same type, 0, for every link. The listener therefore can't tell a LinkedIn, Twitter or Facebook link from a plain website and treats all of them as a website. Each link should report its real kind: website 0, Facebook 1, Twitter 2, LinkedIn 3. That way the app can handle each one the right way. The section should still hide itself when no link is filled in.

In `setLinks(User user)`, each non-empty link from `user.getExtraInfo()` gets its own row. The rows are `extraInfoLinkedinFl`, `extraInfoTwitterFl`, `extraInfoFacebookFl` and the website row. Each row sets a click listener that calls `onProfileCardLinkedListener.onExtraInfoPressed(0, value)`, so the hard-coded 0 is shared by every row. The doc comment even says every row reports type 0. That is the cause: the value passed is right, but its kind is lost.

The fix is to pass a distinct type from each listener: 3 for LinkedIn, 2 for Twitter and 1 for Facebook. The website row keeps 0. I'll keep the existing int parameter instead of changing the listener signature to an enum. Other implementers of `onProfileCardLinkedListener` probably already switch on this int, so it needs no signature change. I still need to look at the receiving code to confirm it maps 1/2/3 the same way I do. Otherwise I would be moving the bug rather than fixing it. The doc comment must change to list the mapping, since it currently documents the wrong behaviour.

Edge cases stay as they are. Empty links still get no row, `succesfulAdds` still counts only real rows, and the section is still hidden when none qualify. A test should open a card for a user with all four links filled in. It should tap each row and check that the listener gets the matching type together with that link's own value. A second test should use a user with no links and check that the section is hidden.